Several request and callback handler classes declare a function-type supertype that carries parameter names, such as (res: xRequestResult) -> Unit. The Kotlin compiler probably flags this form. These classes should build cleanly, and their runtime behaviour must not change.

GetListSuccess implements (res: xRequestResult) -> Unit and overrides invoke(res: xRequestResult). The name inside the supertype does nothing for the class, because the override's own parameter name is the one callers see. Current Kotlin compilers probably warn about, or reject, named parameters in a function-type supertype, so I am dropping the name and keeping the bare parameter type. I considered rewriting the handlers as fun interfaces or plain lambdas, but that would touch every call site for no gain. The same pattern appears in AuditHisResultHandler, ListResultHandler, CustomListResultHandler, MatersResultHandler, NeedApplyResultHandler, LevelBackPressHandler, CoordinateResult and ClockPointSubmit, so they all get the same edit.

The invoke overrides keep their parameter names and bodies. In GetListSuccess, both refresh indicators still stop before the 200 check. Calls through the function type cannot pass named arguments anyway. A check should confirm that the project compiles without this diagnostic. Existing tests for the handlers, such as page-one replace versus append, should stay unchanged.